The widget tests repeat the same setup in many places. Each one gets MainPrefs, creates keys, adds one or more named locations, saves, broadcasts UPDATE_WEATHER_EVENT and waits until the last location's weather has arrived. This happens in the InStyle/Seb4x2 tests, the clock tests and the simple/minimalistic/Seb4x1 tests. The InStyle/Seb4x2 test class also has two near-identical tests that check that backing out of AddLocation places no widget. The setup should be written once, and the cancel check should be a single test that covers both providers. That makes the suites shorter and easier to extend.

Right now every widget test that needs stored locations writes out the same steps. It fetches MainPrefs.getInstance(phone.app), calls createKey per location, addLocation with a name and a code such as "EUR|DE|BERLIN", then save. It sends Params.UPDATE_WEATHER_EVENT and calls phone.until on WmdWeatherData for the last key until lastUpdated > 0. The pattern appears in inStyleForecastTapsKeepTheirLocation, seb4x2WidgetsOnTwoLocations, the clock tests advancedWidget and forecastTapsKeepTheirWidget, and the add helper of the simple/minimalistic test. The copies differ only in which cities they add and which key they wait on.

I want one helper on Phone that takes name/code pairs as varargs, stores them all, saves once, broadcasts the update, waits on the last key's data and returns the keys in order. Phone already owns app and until, so the helper sits beside them naturally. A helper in each test class would leave three copies. Returning the keys array fits how callers already use it: some index into it, and some unpack it into named locals like berlin and ny.

Waiting only on the last key is what the existing tests already do. I am assuming one update fetches all stored locations, so when the last one has data the earlier ones do too. That assumption is carried over from the current tests, not new. The simple test used to wait through its own data() method. That method probably reads the same WmdWeatherData for its single key, but I should check that it does. The pairs must come in even numbers. With an odd count, integer division quietly drops the trailing name, which is acceptable for a test helper. advancedWidget later uses mp for setMetrics, so it needs its own MainPrefs lookup at that point once the setup no longer declares one.

For the cancel cases, inStyleCancelledFirstLocation and seb4x2AddLocationCancelled assert the same thing: adding the widget with no location shows AddLocation, back closes it, and nothing is on top. The Seb4x2 version calls phone.runService() and the InStyle one does not. I will merge them into one cancelledFirstLocation that calls runService once and loops over both provider classes. This means java.util.List must be imported for List.of. It also means the second iteration runs after the first was cancelled. That is a fair extra check, because a cancelled add should leave no location behind, so the second provider must still land on AddLocation.

The tests should still pin down the same behaviour. Each widget's forecast tap carries its own location key. Seb4x2 widgets on two locations open their own keys. Cancelling the first location leaves phone.top() null for both providers in one session. Since only test setup moves, every existing assertion should pass unchanged, and that is the check that the helper behaves like the code it replaces.